Tidy the imports in this Groovy/Grails compilation helper. It currently pulls in java.io.File, which appears unused and probably triggers compiler or IDE warnings. The SourceUnit import also sits out of alphabetical order among the org.codehaus.groovy.control imports. The result should be a clean, consistently ordered import block with no change in behaviour.

The class imports java.io.File even though it works with java.nio.file.Files and Path, so the File import is probably a leftover. I'll search the body for any use of File before dropping it, since removing a needed import would break compilation. Unused imports generate warnings and clutter the header. SourceUnit is listed before CompilerConfiguration and Phases, which breaks the alphabetical grouping used elsewhere in the block. I'll move it after Phases so the control package imports read CompilerConfiguration, Phases, SourceUnit. I'd rather fix just these two imports than rerun a full organise-imports pass, which could reshuffle unrelated lines.

Nothing else should need to change. This is purely cosmetic, so the only checks are that the file still compiles, that existing tests around the compilation unit and injection operation still pass, and that the import warning is gone.